CircleImageView crashes when it has no drawable set. Measuring with a non-exact width throws, and so does drawing in rounded-rectangle mode. It also crashes when its drawable has no intrinsic size, such as a plain color drawable. Separately, rounded-rectangle mode ignores the configured corner radius and always uses a hard-coded radius. The view should measure and draw without crashing when there is no image or the image has no intrinsic size. Rounded-rectangle mode should honor the configured corner radius and fall back to the old default only when no radius is set.

Right now getBitmap() passes getDrawable() straight into drawableToBitmap, even though getBitmap()'s own comment says drawableToBitmap needs a non-null drawable. Callers trust the result. In onMeasure, the width branch calls getBitmap().getWidth() whenever the mode isn't EXACTLY. The comment there already notes that, unlike the height branch, it doesn't null-check. In onDraw, case 2 (the rounded rectangle) passes getBitmap() to makeRoundedBitmap unconditionally. An ImageView with no src, or one whose drawable is cleared later, therefore crashes on layout or on draw.

I'll make getBitmap() return null when getDrawable() is null, so the null never reaches drawableToBitmap. Then I'll guard the callers. In onMeasure, the whole desired-width computation goes inside a getBitmap() != null check. That leaves measuredWidth at its previous value, which matches what UNSPECIFIED already does, and it mirrors the height branch. In onDraw case 2, I'll skip the rounded draw when there's no bitmap. I could instead synthesize an empty bitmap, but doing nothing is cheaper and is what an empty ImageView should look like. The other draw cases probably need the same look, but only case 2 is in scope for this task.

The second crash is inside drawableToBitmap. getIntrinsicWidth/Height return -1 for drawables like ColorDrawable, and the existing comment says createBitmap throws before setBounds is ever reached. The natural fallback is the view's own size, so when w or h is <= 0 I'll substitute measuredWidth / measuredHeight. That assumes these fields hold positive values. The comment mentions an initial 50 for width, and I should check how measuredHeight is initialized. If the view hasn't been measured and the fields are zero, createBitmap would still throw. This is an edge case worth confirming rather than assuming.

For the radius, makeRoundedBitmap draws the clipping rounded rect with a literal 50 instead of cornerRadius. I'll use cornerRadius when it is greater than 0 and fall back to 50 otherwise. That keeps the current look for users who never set a radius. Treating 0 as "unset" does mean nobody can ask for square corners through this mode, but a square rectangle doesn't need rounded mode anyway. The clip is still sized to the source bitmap, so pixels outside it drop out as before. I'll update the inline comments in onMeasure, makeRoundedBitmap and drawableToBitmap so they describe the new behavior rather than the old bugs.

Tests should cover several cases. A view with no drawable should measure with AT_MOST and UNSPECIFIED width without throwing and keep its prior width. In rounded mode it should draw without throwing. A ColorDrawable should convert to a bitmap sized to the measured dimensions. In rounded mode, a set cornerRadius should change the corner clipping compared with the default of 50, and an unset radius should reproduce the old output.